The start and stop live-cast calls in StreamActionDispatcher subscribe with a raw ObjectReturn type. That hides which payload each call returns and loses compile-time checking. Each subscriber should declare its real response type, StartCastResponse for starting and LiveFinishResponse for stopping, and the dispatcher should keep behaving exactly as it does now.

Right now startCast and stopCast each pass FpnnClient an ActionSubscriber<ObjectReturn> with the raw type. That says nothing about the payload. It probably also draws raw-type warnings, or fails to match if the FpnnClient signatures now expect a parameterized ObjectReturn. I want the type argument to state the actual payload: ObjectReturn<StartCastResponse> for startLiveCast and ObjectReturn<LiveFinishResponse> for stopLiveCast. This goes alongside the other typing changes across the project.

I am keeping the onNext(ObjectReturn objectReturn) bodies and their signatures as they are. Narrowing them would mean reworking the code inside, which I don't want to touch here. I still need to check that onNext with the raw parameter overrides the generic method as intended and not as an accidental overload. I also need to confirm that FpnnClient's startLiveCast and stopLiveCast accept these parameterized subscribers. The change only affects types, so a compile check plus a test that start and stop cast still dispatch and complete their queued actions should be enough.